The add-device test's fake access point reports its gate cell as "Gate.1", which no longer matches the plain "Gate" name the other site tests use. The fake device should report a matching name, so the test still checks that a device joins the site and that the toast names it.

Right now the test builds an AccessPointServer from the test backend, a display name of "Side gate", a type of "GATE", a cell name of "Gate.1" and a Wi-Fi descriptor "HomeWiFi,WPA2,-48". The other site tests, such as the one in SitePageJobsTest, look the gate up with getCellData(GATE, "Gate"). The suffixed form probably no longer fits how the backend and site configuration now name cells. A device that joins with "Gate.1" could then land on a cell the site does not know, and the test would check the wrong thing. I could teach the fixture to accept both forms, but that keeps an outdated name alive. Using "Gate" is the smaller fix and matches the other tests.

The display name "Side gate" and the Wi-Fi scan setup stay as they are, so the toast should still name "Side gate". Site configuration now seems to arrive later, which is why the SitePageJobsTest tests call settle() before reading the page. This test may need the same treatment, and I still need to check that. The test should confirm that the new device joins the site under the "Gate" cell and that the toast shows its display name.